In the folder chooser, the parent-folder row at the top of the file list shows a selection checkbox like any other entry. That row only navigates up and cannot be selected, so its checkbox misleads. It should not be shown, while real entries keep theirs.

The chooser's adapter, MyAdapterCF, adds nothing to the row rendering it inherits from MyAdapterFM. Every row, the parent row included, gets the check area ll_fm_line_chk. In this list the parent row carries the parent folder's real name, not ". .". So I cannot pick it out by its label. IsParent() on the FmItem is the dependable signal, and the chooser test already asserts it for item 0. I will override getView in MyAdapterCF, call super, and hide ll_fm_line_chk with GONE when the item is the parent. That keeps the change inside the chooser and leaves the shared file-manager adapter alone.

Rows get recycled, so I need to check whether the base getView resets that view's visibility when it reuses a row. If it does not, a recycled parent row could leave the checkbox hidden on a normal entry, and I should set VISIBLE explicitly there. The chooser test should check that position 0 has GONE and position 1 has VISIBLE.